In TenpayHelper, the private boolean `flag` holds whether the WeChat app registration succeeded, but its name says nothing about that. Anyone reading the pay request path has to trace the assignments to learn what it means. Give it a name that states its meaning, with no change in behaviour.

Today the constructor creates `msgApi` through WXAPIFactory and stores the result of `msgApi.registerApp(APP_ID)` in `flag`. `requestTenPay` checks `!flag` and retries registration before it builds the PayReq. The field only ever means "registration with APP_ID succeeded", so I want to rename it to `registered`. Then the guard in `requestTenPay` reads as what it does: register again if we are not registered yet.

This is a pure rename of a private field. No caller outside the class can depend on it, and nothing else in the project should need to change, though a quick search for `flag` in this class is worth doing. I'm keeping the lazy retry logic and the APP_ID handling exactly as they are. A behaviour test is hardly needed. At most, a check that a failed initial registration still leads to another `registerApp` call in `requestTenPay` would confirm nothing moved.